RawRegistrationConfigProvider takes its host name, key refresh interval and Gaia ID check interval as Lazy values. The other satellite factories take plain javax.inject Providers. This one should accept Providers too, so it plugs into the same injection graph and can be built the same way as its siblings.

Right now RawRegistrationConfigProvider stores hostNameProvider, keyRefreshIntervalProvider and gaiaIdCheckIntervalProvider as Lazy and takes them as Lazy in its constructor. Yet the class itself implements Provider. Its sibling factories in app.satellite are moving to javax.inject.Provider dependencies, so this one would stick out. Callers would have to adapt Providers into Lazies just for it. I could wrap Providers in a Lazy adapter at the call sites, but that keeps two dependency styles for no gain. Changing the field and constructor types to Provider and importing javax.inject.Provider is simpler.

Both types expose get(), so the body of get() probably needs no edit, but I'll confirm that. The explicit import also decides which Provider the class implements, so I need to check that nothing else named Provider in the package was meant. Every place that constructs this class probably needs updating to pass Providers. A test should build the class from stub Providers and check that get() reads all three inputs into the resulting RawRegistrationConfig.